The audio preferences screen calls the ad SDK and the support ActionBar through single-letter methods such as d(), b(), e().a(), g() and i(), and its AdListener overrides a() and d(). These names are unclear, hard to maintain, and probably do not match the libraries' public API, so the ad callbacks may never fire. The screen should use the documented ad, listener and ActionBar methods, matching the sibling search and preference screens. It should also keep working with the external-mounts helper it calls. Visible behaviour stays the same: the title and subtitle, ad content, optional-asset hiding, and reload on close.

Right now AudioPrefs fills its native app-install and content ad views by calling one-letter methods on the ad objects. On the install ad, d() feeds the headline, b() the body, c() the call to action, and e().a() the icon drawable. g(), i() and h() are null-checked for price, store and star rating. On the content ad, e(), c(), d() and b() feed headline, body, call to action and advertiser, f() gives the image list and g() the logo. The ActionBar is set up with b(), a(), d(true) and g(true). The two AdListener subclasses override a() and d(). None of this says what it does. Judging from the surrounding calls, those listener methods are meant to be the closed and loaded callbacks.

The listener part worries me most. If a() and d() are not the SDK's real callback names, the overrides are plain extra methods that nothing calls. The interstitial would then never reload after closing, and the banner would never be added as a footer to listView once loaded. So this is probably a behaviour problem, not only a readability one. The right fix is to override onAdClosed and onAdLoaded directly and call super with the same names. The bodies stay as they are: the builder's listener reloads interstitialAd, the banner listener reloads adView on close, and the load callback adds the footer.

For the ad assets, I'll switch to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore and getStarRating on the install ad. On the content ad I'll use getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and Image.getDrawable. Each letter maps to a different getter on the two ad types; for example d() is the headline on one and the call to action on the other. So I'll check each mapping against the view it fills, not assume one pattern. The ActionBar calls become setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SearchActivity, PreferencesMenu and VerseOfDayPrefs are getting the same renaming, so using the public names directly keeps every screen consistent. A local helper that maps the letters would only hide the problem.

I want to keep the existing edge handling exactly as it is. The icon lookup stays inside its try/catch, so a missing icon still leaves the ad shown. Price, store and rating still go INVISIBLE when null, which keeps the layout space. The rating is set before the bar becomes visible. Only the first image is used, and an empty list leaves the image view as inflated. A null list would still throw, as it does today, and I'm not changing that here.

One more call site needs attention. VODActivity.findExternalMounts() is probably changing to return a collection rather than a String[]. The mount-listing code indexes an array and appends each entry to a StringBuilder. The smallest fit is to convert with toArray(new String[0]) and leave the loop alone. I'll confirm the helper's new return type, and check whether any other caller in the project still expects an array.

For tests, I'd check that closing the interstitial triggers a fresh loadAd and that a loaded banner ends up as a list footer, since that is the behaviour most likely broken now. A populate test with fake ad objects should confirm that each text view gets the right asset. It should also confirm that null price, store and rating hide their views as INVISIBLE, and that a null logo does the same. Finally, a check that the action bar shows the audio settings title, the "ɛnne Nkorakora" subtitle and the up affordance would cover the ActionBar calls.